The click dispatcher that serves receipts, pickers, value lists, the savings card, message settings, messages, contribution accounts, the profile screen, the two-factor form, the bottom menu and directions calls Kotlin runtime helpers through short, unclear aliases: a Function1 from one package, an Intrinsics with one-letter methods, and a blank check called b0. Nobody can tell what those calls do without tracing them. The class should use the standard Kotlin runtime types and methods directly, so it reads plainly and matches the other classes moving the same way. Every click branch must behave exactly as it does now.

Every branch of onClick in DispatchClickListener starts by casting receiver and argument to the types its case number expects. It then guards at least one of them with Intrinsics.e(value, name). A few branches also use Intrinsics.d on a result that must not be null, such as the getString result, the wallet task and the clicked view. When walletClient is missing, the code calls Intrinsics.o("walletClient") and follows it with throw null. The two-factor branch checks text and list entries with xe.k_2.b0. The picker and directions branches hold callbacks typed as a Function1 imported from ic. These names say nothing on their own, and the surrounding comments have to explain what is going on.

The aim is to name things for what they are. The one-letter methods map onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The callback type becomes kotlin.jvm.functions.Function1, and the blank test becomes kotlin.text.StringsKt.isBlank. I take b0 to be the blank check because the comments around it talk about non-blank entries. I'm swapping names only and leaving the control flow alone. I could put thin wrappers over the old aliases, but that keeps two vocabularies side by side. The neighbouring classes, DrugAdapter, DrugGroupAdapter, FilterDialogFragment and DatePickedAction, are moving straight to the kotlin names, so this class should do the same.

Behaviour has to match exactly. checkNotNullParameter has to fail on null just as e did, so a null holder, adapter or item still stops the click before any listener runs. throwUninitializedPropertyAccessException never returns, but the compiler doesn't know that, so throw null stays after it. That keeps the missing-client path ending in an exception with no request sent and nothing logged, which is what the comment there promises. The two-factor branch still depends on the blank test. An itemCount of zero forwards text only when it is non-null and not blank. Otherwise at least one non-blank list entry is needed. The comment there still mentions b0 by name, and I'll reword it so it matches the new call.

Other code has to agree on types. PickerView.getOnItemClicked() has to return the kotlin Function1, or the assignment in the picker branch will not compile. The listeners that are invoked, itemClickListener, onValueClicked and onAccountClicked, probably need the same retyping in their own classes. Callers of the directions branch have to pass a kotlin Function1 as the argument, or the cast in the default case will fail at runtime instead of compile time. The adapters and fragments around this class are being retyped in step, but I still need to check every constructor of DispatchClickListener and the declared types it gets fed. The remaining odd names, i_2, g_2, the m8 wallet builders and m_2.a_2, stay as they are, since they are not part of this rename.

A test should cover these points:
- Each guarded branch, given a null for a guarded receiver or argument, throws before calling its listener.
- With walletClient unset, the card branch throws UninitializedPropertyAccessException and logs nothing.
- In the two-factor branch, whitespace-only text with zero items is not forwarded.
- A list made only of blank strings does not count as having a value, while one non-blank entry does.
- For the directions branch, a null location leaves onDirectionClicked uncalled, and a real location is passed through.

Last, I'll build the project to confirm no imports of ic.Function1 or x.Intrinsics are left in this class. I'll also run the existing UI tests for the receipt, picker and bottom menu clicks to check that navigation and logging still fire exactly as before.